Closing the lobby after the My games tab has shown game cards can throw. A signed-in user opens the lobby on My games, and the tab lists the games from the server plus any installed locally. When the lobby is then left and destroyed, releasing those cards' icon images fails, so the lobby does not close cleanly. The lobby should close without a throw after My games has displayed cards, and a regression test should cover this path.

In GameCardAdapter, unbinding a card clears its listeners and then calls Glide.with(icon).clear(icon). Glide.with on a view looks up the hosting fragment or activity to find the request manager. During the lobby's onDestroy, MyGamesFragment.onReset reaches this unbind, and by then the hosting activity is probably already destroyed. Glide refuses to start a load for a destroyed activity and throws, which is probably the failure on close.

Clearing a target does not need lifecycle scoping. So I'll use the application context's request manager, Glide.with(icon.context.applicationContext).clear(icon), which does not depend on the activity's state. The alternative is to skip the clear when the activity is finishing or destroyed. That would leave the icon requests attached, and it spreads lifecycle checks into the adapter. I'll add a comment saying this path is also reached from onDestroy, so nobody reverts it to the view-scoped call. Other adapters that clear images in the same way may need the same look.

The test goes in LobbyActivityTest and needs a realistic setup. It saves a token with TokenStore so the lobby is signed in. It writes a game.bin under GameAssetLoader.versionDir for game 7 and records version 1 in installedVersionFile, so one card is an installed game. It answers resource/my-games with two games, 7 and 8. It launches on "my_game" and waits until the current grid's RecyclerView has children. Then it pauses, stops and destroys the activity, and asserts isDestroyed. This pins down that teardown after real cards were bound no longer throws.